The `startRecordAAC` method in `Publish` has misleading parameter names. Its second argument is called `sessionID`, which clashes with the instance field, and the native method calls the same value `argv`. Callers can't tell what to pass. The parameters should say what they actually carry, a buffer and its size, with no change in behavior.

Right now `startRecordAAC(Object recordAACmgr, int sessionID, long otherPoint)` checks that the instance's `this.sessionID` isn't -1, that the object isn't null, and that the int argument isn't 0. If all three hold, it forwards `this.sessionID`, the object, the int and `otherPoint` to the native `startEncodedCallback`. The int parameter shadows the `sessionID` field, so the method body only works because of the explicit `this.` prefix. That makes the guard easy to misread. The native declaration calls the same slot `argv`, which says nothing. As far as I can tell, the object is an AAC buffer and the int is its size, so I'm renaming them `aacBuffer` and `bufferSize` in `startRecordAAC`, and the native `argv` to `bufferSize`.

This is a rename only. Argument order, types and the guard conditions stay exactly the same, so the JNI signature is unchanged and the native side needs no edits. I'm leaving the native `callback` parameter name alone. Callers of `startRecordAAC` probably pass values positionally and need no change, though it's worth checking their local variable names for consistency. No behavioral test is needed beyond confirming that the build and the native linkage still work.